ServerApi opens its preferences store the same way in four places: url, url2, ntpHost and ntpPort each repeat the application-context lookup of the PREFS_NAME file in private mode. This is noisy, and it makes it easy for one of them to drift, for example by using a different mode or file name. Each address and NTP getter should read from one shared source, with defaults, return values and the public API left unchanged.

Today each of the four public getters calls context.getApplicationContext().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) on its own. url and url2 go through a temporary base string before appending the path. ntpHost and ntpPort read KEY_NTP_HOST and KEY_NTP_PORT with their defaults. The repetition has no purpose. I'm giving the class one private static helper that returns the SharedPreferences, which needs an import of android.content.SharedPreferences. Each getter then becomes a single expression reading its key with its existing default, and url and url2 still append the path to the stored base. I considered a static cached field instead. But the helper already calls getApplicationContext on every use, and Android caches preference instances per name, so a plain helper keeps behaviour identical. It also avoids holding a context statically, and it avoids stale state in tests that swap contexts or rewrite the keys between cases.

Nothing about key names, defaults or the string concatenation changes, so callers need no edits. The test helpers that set the base URLs and the NTP host and port probably write to the same PREFS_NAME store. Those still deserve a look to confirm they target the file the helper reads. A test should pin down two things. With nothing stored, url, url2, ntpHost and ntpPort return their defaults, with the path appended for the URL methods. After a test writes values under the keys, the getters reflect them.